The network layer no longer type-checks. `BaseResponse` now takes a type parameter, and several response callbacks now pass a non-null value on success and a nullable one on failure. The `Bizz` helpers have not caught up. Some helpers forward the wrong object into their `BaseResponse<*>` callbacks. The failure callbacks for search, book lists and tag-group channels are declared non-null even though a failure can come with no response. The generic request helper also hands typed lambdas to callback classes that expect untyped ones. `Bizz` needs to compile against these signatures, and callers need to see an honest nullable type on failure.

Several parts of `Bizz` disagree with the callback classes around it. `getVipDistance1` and the password update call `commonUseBase(...) { callback(this) }`. Inside `object Bizz` that `this` probably resolves to `Bizz` itself, not the response, so `callback(this)` cannot satisfy `(BaseResponse<*>) -> Unit`. The lambda passed to `commonUseBase` appears to receive the response as an ordinary parameter, so the response should be forwarded as `it`. I still want to check the `commonUseBase` signature to confirm the lambda is not a receiver lambda.

The failure callbacks are a real nullability mismatch, not a cosmetic one. `ListTagGroupChannelPostCallback` and `ListTagGroupChannelGetCallback` declare `onFailCallback` as `(TagGroupChannel?) -> Unit`, and their success callbacks are now non-null. `getSearch` and the two list-book functions take `onFiled` as a non-null `(FindResponse) -> Unit` or `(ListBookResponse) -> Unit`, and the tag-group function takes a non-null `(TagGroupChannel) -> Unit`. A lambda that rejects null cannot go where one that may receive null is expected. I could force-unwrap inside `Bizz` to keep the old signatures. That would turn a failure with no body into a crash, so I would rather widen `onFiled` to a nullable parameter and let callers handle it. This is a public signature change, and every call site that treats the failure argument as non-null has to be reviewed; I have not checked them yet.

In the reified generic helper, `GenericResponseCallBack` and `GenericGetCallBack` probably take `(Any?) -> Unit` for both callbacks. Making those classes generic would touch every other user, so for now I will cast `onSuccess` and `onFiled` to `(Any?) -> Unit` at the call. The cast is unchecked and relies on erasure. A response that is not a `T`, or a null reaching a lambda that assumes non-null, would only fail inside the lambda body. I should read both callback classes to confirm what they actually invoke with.

The other callback classes are moving to `is BaseResponse<*>` and non-null success types, so `Bizz` should follow the same conventions. Tests should pin three things. First, `getVipDistance1` and the password update hand the parsed response to their callback. Second, search, book-list and tag-group requests deliver null to `onFiled` without crashing when there is no response body. Third, a GET or POST through the generic helper still delivers a `T` to `onSuccess`.